The chat-room callbacks in the IM view interface describe a sender as userId, type, nickName and an int avatar. This does not match the live room's messages, which identify a sender by nickname, numeric uid, head-picture URL and role. The callbacks for likes, text, joins and leaves should carry those fields, so the live room can show who sent each event.

IMView has four sender callbacks: refreshLike, refreshText, refreshJoin and refreshLeave. Each takes a String userId, an int type, a nickName and an int avatar, and refreshText also takes a text. That shape does not fit the new live room screen. That screen needs a nickname, a numeric uid, a head picture given as a string (probably a URL, not a resource id) and a role, so the chat list can tell a host from an ordinary viewer. I am changing all four signatures to the same order: nickName, uid, headPic, role. refreshText also takes msg. Keeping one order across the four makes it less likely that callers mix up the arguments.

The presenter that calls these methods, probably IMPresenter, has to read the new fields from the incoming message and pass them in this order. Every class that implements IMView, including the new LiveVideoActivity, needs updating too. Two of the parameters are ints, uid and role, so the compiler will not catch them being swapped. A test should check that uid and role arrive in the right places for each of the four callbacks.